Some parameter and exception variable names in KeysetPrefs say nothing about their role. The constructors take `ct` and `zzv`, interceptEvent takes `s`, `s2`, `bundle` and `l`, and the catch blocks use `obj` and `obj2`. Anyone reading or maintaining this class has to work out from usage what each value means. The names should describe what they hold: a context, an event handler, the event's origin, name, params and timestamp, and the caught exception. Behaviour must stay exactly the same.

KeysetPrefs serves two purposes through two shared fields. With a Context and a name, it stores the name in keysetName. It stores the application context's shared preferences in prefs, opened with mode 0. With a zzhw and a zzdq, it stores the host in keysetName and the handler in prefs. interceptEvent casts prefs to zzdq and forwards the four event arguments to zza. If that call throws RemoteException, the exception is logged through the host when a host is present, and dropped otherwise. The cryptic locals make this harder to follow than it needs to be, and the class is already hard enough to read because the fields are reused.

I'm only renaming locals and parameters. `ct` becomes `context`. `zzv` becomes `eventHandler`, because interceptEvent uses it to forward events. The four interceptEvent parameters become `origin`, `name`, `params` and `timestamp`, which matches the usual order for a forwarded event. Both catch variables become `e`. I'm leaving the fields, types and the zz-named external calls alone. Renaming those would spread into other code and risk changing behaviour, and it isn't needed to make the method bodies readable. Parameter names are not part of the method signature, so the EventInterceptor implementation and the callers are unaffected.

The format string, the log message, the preferences file name and the control flow all stay as they are. A test of behaviour, not names, would confirm nothing changed. It would check that interceptEvent passes all four arguments to the handler in order. It would check that a RemoteException is logged when a host is present and swallowed when there is none. It would also check that readKeyset still raises CharConversionException for a value that is not valid hex.